The app is about to show ads. New users need to see a one-time disclaimer explaining why ads appear and how to support the app instead. The app also has to remember whether a user has already been through that disclaimer. Otherwise it reappears on every launch or never shows. Users should also be able to reopen it from Help & Feedback.

The preferences helper already tracks a first-launch flag for the intro screens. It uses the key IS_FIRST_LAUNCH_FOR_INTRO and exposes getIsFirstLaunch, which defaults to true. The ads disclaimer is a separate one-time screen. It needs its own flag so that users who already finished the original intro still see the disclaimer once. Reusing the intro flag would skip the disclaimer for every existing user. I'm adding a new key, IS_FIRST_LAUNCH_FOR_ADS_DISCLAIMER, and a setter, setIsFirstLaunchForAdsDisclaimer, that writes the boolean through the default shared preferences with apply(), the same way the existing setters work. The key string uses the "com.labhacks." prefix like the other recent keys.

The disclaimer screen probably calls the setter with false once the user dismisses it. The launch path will need a matching getter that defaults to true so new and existing installs both see it once. I still need to check whether that getter already exists. Help & Feedback reopens the screen on demand, so it shouldn't touch the flag. A test should check that the flag reads true before anything is stored and false after the setter runs, and that it doesn't change the intro flag.